When several cartridges are undeployed one at a time (the no-queueing mode), the progress and result messages for each cartridge should name only the cartridge being worked on, not a run of names. After an undeployment finishes, the background worker thread should also end instead of staying alive for the rest of the session.

UninstallCartridge builds an `Executor` from `Executors.newFixedThreadPool(1)`, hands it `processHandler`, and never shuts it down. The constructor returns at once while the undeployment runs in the background. Because the pool is never shut down, its thread stays parked after the task ends, and every uninstall window leaves one such thread behind. In the branch where `queueing` is false, each cartridge is undeployed on its own. The messages there draw on `cartridgesList`, which probably still holds every name gathered for the batch. So a per-cartridge message can name cartridges that are not involved.

I will type the variable as `ExecutorService` and call `shutdown()` right after `execute`. That call lets the task already submitted run to the end, refuses further work, and lets the thread end when the task is done. It does not interrupt the running undeployment, so the constructor's immediate return stays the same. I prefer this to `shutdownNow` or a daemon thread because I only want the thread to stop once its task is finished. In the no-queueing branch I will clear `cartridgesList` and put in only `cartridge.getName()` before the messages for that cartridge. InstallCartridge and SelectTarget need the same shutdown, and InstallCartridge needs the same list reset. A test should check that the worker thread is gone once undeployment completes, and that in non-queueing mode each message names exactly one cartridge.